Tapping a service in the read-only service grid opens it through its own navigation helper. Other service grids and the notice list each use a different helper for the same job. All of these taps should go through one shared routing path, so a service opens the same way wherever it is tapped.

Right now ServiceRightGridAdapter loads each cell's icon and name, and its click listener hands the HomeItemInfo to ServiceNavigator.navigate. ServicesGridAdapter and ServicesHeaderAdapter call ServiceRouter.jumpToService, ServiceGridInnerAdapter calls ServiceNavigator.navigate, and NoticeAdapter calls ItemNavigator.navigate. JumpUtils's doc comment describes the routing steps a tap should go through: the click report, the status and login checks, and then the route chosen by typeApp. So I point this adapter, and the others, at JumpUtils.doJump with the same context and item. I keep the icon and name binding untouched.

JumpUtils is a Java class whose method sits on a nested Companion object. From Kotlin I would otherwise have to write JumpUtils.Companion.doJump, so I add a static doJump on the outer class that forwards to Companion and call that. A null item stays possible here. The doc says a null item skips the click report, so I pass data straight through. A test should pin down the routing behaviour: for a status "0" item it opens nothing, shows the "努力建设中" toast and records the click; a login-required item with no stored login opens LoginActivity; and typeApp decides where other items go, including the dialer, the calendar, and the web fallback when an app is not installed.